Screen-density conversions are split across two helpers in com.ralvodor.util, DisplayUtil2 and DisplayUtil, that do the same dp-to-pixel job. Callers across the app should use one helper. That avoids confusion about which to pick and lets the duplicate eventually go.

Today ReaperAppMiitInfoLayout turns its 8 dp horizontal and 5 dp vertical margins into pixels with DisplayUtil2.dipToPx(getContext(), …) and applies them to the two-line info text. The same pattern runs through timeline holders, adapters, item decorations, the video view and fragments. Each converts dp values through DisplayUtil2. The need is consistency. Keeping a second class with an identical dipToPx signature means every new caller has to guess between two helpers. I am standardising on DisplayUtil. The swap only holds if its dipToPx accepts a Context and either an int or a float and returns an int, as these call sites expect. I still need to confirm that and check that it rounds the same way.

The edit in this file is mechanical. I swap the import and the two calls, and the margin values stay as they are. The other callers get the same treatment, and any remaining DisplayUtil2 users still need a search before that class can be deleted. A test should check that the margins come out the same in pixels at a few densities as before.